The instrument transfer object cannot express that no minimum debit transaction count is set. An unset value reads back as 0, which looks like a real limit. Callers need to tell "not configured" apart from zero. The field should also match the neighbouring limit fields, which can be null.

Right now `InstrumentTO` stores `minDebitTransAllowed` as a primitive `int`. It sits next to `maxDebitTransactionsAllowed`, which is a `Long`. Because of the primitive type, an instrument with no configured minimum silently defaults to 0. Any mapper that copies a nullable source value into `setMinDebitTransAllowed` will probably fail with a NullPointerException during unboxing. I plan to switch the field, getter and setter to `Integer`. That lets null mean "absent" and keeps the field consistent with its sibling. I'm keeping the `Integer` width rather than widening to `Long`, so existing int-based callers keep compiling.

The cost moves to consumers. Any code that does arithmetic on or compares `getMinDebitTransAllowed()` as an `int` will now auto-unbox and could throw on null. Those call sites, and probably the mapping or persistence layer that fills this object, still need a look. Each should handle null explicitly. Tests should check three things: a null set on the object reads back as null, 0 stays 0, and a source with no minimum maps without throwing.